The click handler for output actions copies a shared static dialog reference from the outputs settings activity into locals in both mode branches, and nothing ever uses those copies. They add clutter and an extra reach into shared state. The handler should stop reading that field.

In the mode 0 and mode 1 branches of ActionClickListener's click handling, the code casts context to OutputsSettingActivity and then copies OutputsSettingActivity.sharedDialog into the locals dialog and dialog2. As far as I can tell, the code after those assignments never reads either local. Mode 0 goes on to check the "internet_communication" flag from Paper, and mode 1 sets up a RotateAnimation. Both locals are dead stores. They suggest this listener depends on the shared dialog when it probably does not.

My fix is to delete the two declarations and leave the rest of each branch alone. I do not want to route dialog handling through the activity here, because that would add behaviour no one asked for. What I still need to confirm is that nothing further down the switch refers to dialog or dialog2. If something does, removing them will break compilation. No other files change, so sharedDialog is not being removed there, and I need not check that. Behaviour should stay the same, so a test only needs to confirm that clicks in both modes act as they did before.